The history-power polling callback in the main charger screen still calls the older logging and decimal-formatting helpers, while the neighbouring callbacks are moving to a simpler helper surface. It should use the same calls as its siblings, so the helper layer stays consistent. The cancel log message and the power-ratio percentage shown on screen should look exactly as they do now.

This callback checks LdMainCbActivity.isRequestCanceled first. If the request is cancelled, it logs "用户已取消请求" through LogUtils.logWithDefaultTag and returns, which also ends the polling loop. When getCapacity is non-zero, it computes currProgress as finalPower * 100.0 / capacity. It writes that value into mTvPowerRadio and the ratio text through StringUtilsDawn.formatDecimal(currProgress, 2, false), and passes the truncated int to mWaveLoadingView. The sibling $8 callback has the same calls, and I am changing both the same way. I am moving the log to LogUtils.print and the formatting to the single-argument formatDecimal.

The risk is in the formatting. Both the label and the ratio text come from that call, so the single-argument overload needs to give the same output as the explicit form, two decimals with the false flag. I still need to look at that in StringUtilsDawn. The Jg callbacks use formatDouble here instead, and I should not mix the two in this file. The zero-capacity branch keeps its literal "0%", and the wave view keeps the (int) cast. A test should check that a fractional ratio renders identically before and after, and that a cancelled request still returns without posting again.